The dockable console frame no longer builds against the current UI components. It still calls an initializer class that is gone, and it uses method names that the status label, the chart link button and the instrument panels do not offer. The frame should compile again and behave as before. Title text should still show in the right-aligned status label. A theme change should still refresh the link button and the docked instrument panels. Closing should release the link button's resources. The shared quote-label setup should still run when the frame builds its toolbars.

Today the frame's init code creates a UiInitializer right after the StatusBar, with nothing kept from it, so it is only run for its side effects. setTitleText calls setMessage on searchField, which is a RightAlignedLabel. The cleanup path calls dispose on chartLinkButton. The theme path calls updateTheme on chartLinkButton and refreshTheme on each DockableInstrumentPanel. These calls probably no longer match the classes they target, which is why the frame fails to build. I will map each one onto what the components expose now. The label takes plain setText. The link button's teardown becomes releaseSource, and its theme hook becomes updateSize. The instrument panel's refresh becomes refresh6, a name whose meaning is unclear, so I need to check that it really re-applies the theme. The old initializer call becomes QuoteInfoLabel.init(), which pairs with the QuoteInfoLabel.releaseAll() the cleanup already does. The UiInitializer import goes away.

I am mapping onto existing methods rather than bringing the old names back, because other frames probably use the current API too. One thing to check is whether QuoteInfoLabel.init() is safe to call once per frame when several frames are open. The cleanup only calls releaseAll when sidePanel is non-null, so init and release may not always come in pairs. I also need to confirm that updateSize covers whatever updateTheme used to do for the button. The refresh loop already catches and prints exceptions per panel, so one failing panel will not stop the others.

A test should cover three things. setTitleText should put the text on searchField. A theme change should run without throwing while the panels are docked. Disposing the frame should release the link button and set the field to null.